Request call sites across the activities wrap the result of RequestAdapterOne/RequestAdapterTwo.adaptRequest in a raw (Observable) cast before chaining compose and subscribe. This is noisy, loses generic typing and needs an extra import. Call sites should chain directly on the adapter's result instead.

Today FAQActivity builds its GetRequest for the FAQ classification list and passes it to RequestAdapterOne.adaptRequest(1, ...). It then casts the result to a raw io.reactivex.Observable before calling compose(RxSchedulersHelper.io_main()) and subscribing FAQClassifyObserver. The same cast pattern appears in UpdataMerchantActivity, ScanCodeUpRecordActivity, ForgetPassActivity, WithdrawalDetailsActivity, RealnameinformationActivity and MerchantCashbackActivity. The cast is only needed if adaptRequest's declared return type is not already an Observable. So I'm relying on the adapters returning an Observable, and that needs confirming in the adapter classes. If they still return Object, every call site will fail to compile.

With that in place, I drop the cast and the now-unused Observable import in each file, and I leave the request parameters, converters and observers untouched. Since the code still uses raw types, I expect unchecked warnings but no change in behaviour. A test should confirm each screen still dispatches its request and that its observer still receives the converted result.